The app converts dp to pixels through two separate helpers. Screens that use the older one should move to the project's other density helper, so that spacing, dividers and sizes are computed one way everywhere. Separately, the multi-image pager adapter reports fewer view types than it actually produces. That can make recycled pages come back with the wrong holder or fail to recycle at all. It should report the correct count.

In `MutiImageAdapter`, the only dp conversion is the item decoration spacing for the colour strip's `RecyclerView`. It calls `DisplayUtil.dp2px(10)` twice. The same older helper appears in `FoldActivity`, `GoQrcodeActivity`, `ProductDetailActivity`, `ProductAdapter` and probably elsewhere. I'm switching every call site to `DensityUtil.dip2px`, keeping the same dp values, rather than keeping two helpers alive. Some callers pass floats such as 0.5f and 18.0F, so `dip2px` has to accept fractional dp values. Its rounding for tiny values like 0.5dp also needs a look, because a hairline could round to zero. The existing `(int)` casts stay and are harmless.

`getViewTypeCount` currently returns 2. The adapter seems to hand out at least one more layout: the `ColorImageViewHolder` branch sits alongside the plain image pages, and `getItemViewType` probably returns three distinct values. `RecyclingPagerAdapter` sizes its scrap heaps from this count, so underreporting breaks recycling. I'm raising the count to 3. I still need to confirm that the type ids are 0, 1 and 2 and stay below that bound.

A test should page through data containing all three kinds of item and check that each recycled view keeps its correct holder type. A second check should confirm that the converted dimensions match what the old helper produced.